If the user leaves the splash screen before its 2-second delay ends, for example by pressing back, the app still opens the next screen. Leaving the splash should cancel that pending navigation, so nothing pops up afterward and the destroyed activity isn't referenced by a late callback.

In onCreate, GifticonSplashActivity posts an anonymous Runnable to a throwaway new Handler() with a 2000 ms delay. When it runs, it builds an intent (the walkthrough, or MainActivity when mStartWalkthroughActvity is false), then calls startActivity and finish. Nothing keeps a reference to the handler or the runnable, so onDestroy can't cancel them. If the activity is destroyed before the delay ends, the callback still fires: it launches the next screen the user tried to leave and holds the dead activity until then.

I'll store the Handler in a final field, mHandler, and the runnable in mStartRunnable. Then onDestroy can call mHandler.removeCallbacks(mStartRunnable), and the runnable's body stays unchanged. I'm cancelling in onDestroy rather than onPause or onStop so the normal path isn't affected. In that path the runnable has already run, and removing it again does nothing. A test should destroy the activity before 2000 ms and check that no activity is started. It should also check that an undisturbed splash still navigates after the delay.